The scratchpad storage behaves incorrectly today. Writing through a "scratchpad:///0;pos=N" URL ignores the position, starts at offset 0 and truncates the file, so saving a small record wipes the rest of the pad. checkScratchPad() also reports success when the file could not be created or filled. Writes should land at the requested offset and leave the file at its full size. The check should report failure when the pad cannot be set up.

At present openDataOutputStream builds a FileOutputStream on SCRATCHPAD_PATH. That truncates the file and always writes from offset 0. getPos(url) is computed and then never used. checkScratchPad fills the pad by writing m_ScratchPadSize zero bytes through that stream. When the write throws, it only logs the error and then falls through to the "File Create!" path, and it never tests the stream for null. So a pad that was never filled can still be reported as ready. Reads already honour pos, which is why the current test only passes by expecting reads at pos 12 to return bytes that were written from 0.

I'll open the file with RandomAccessFile in "rw" mode and wrap a FileOutputStream on its file descriptor. That avoids truncation, and it lets me seek to the pos value when it isn't -1; with no pos the stream stays at 0. Catching IOException covers the wider failure case. In checkScratchPad, a null stream becomes a FileNotFoundException, and the catch returns false.

The test should cover several things. checkScratchPad must return false when the parent folder is missing, and true once the folder exists. A write at pos=5 followed by a write at 0 must keep the file at m_ScratchPadSize. Reads must return the bytes at the right offsets: 8 at pos 12, then 9 and 0 from the start.